The tax calendar's preview report has no test behind it. Asked for a set of companies and a range of months, it should list each time-table entry of those companies whose period falls in the range. Every row should carry the company name, the tax-notes name, and the year and month of the period. Periods are stored both as "202605" and as "2026-04", so both forms have to be read. Entries outside the range must be left out, and rows should come back in period order. Without a test, a regression in month parsing or filtering would go unnoticed.

The test class now covers TD29's calendar generation. It registers a province, creates a company with a tax base pointing at that province, and adds tax notes with time-table entries through the private timeTable helper, which takes a number, the notes, the province, a period string, a date and an enable state. It then checks the calendar rows: province name, report days and tax date. Nothing exercises the preview report, which runs through a remote facade using the report framework's RptParams and RptRowSet. I want a second test in the same class that drives that report end to end.

I build the fixture the same way the existing test does. I insert the province row directly into T_BD_Province with DbUtil and a fresh BOSUuid. I add the company through CompanyOrgUnitFactory and save a TaxBase with an ABLE state and the registered province. Reusing timeTable keeps the entries consistent with how the calendar test creates them. Seeding the tables with raw SQL would have been an option, but going through the factories exercises the same save paths real users hit.

State is the odd part. The report's SQL picks notes and time-table entries with FState=1. The notes and all three entries get EnableStateEnum.DISABLE, which is probably the enum value stored as 1. Why the report filters on that value is unclear to me, so I record it in a comment next to the fixture rather than hide it. If the mapping turns out to be the other way round, the count assertion will fail loudly, and that is the signal I want.

The edge cases are in the periods. One entry uses "202605", one uses "2026-04", and one uses "202607". With dateFrom "2026-04" and dateTo "2026-05", the first two fall inside the range and the July entry falls outside. That pins three things: both period spellings are parsed into a year and a month, the upper bound excludes later months, and the bounds include their own months. I insert the May entry before the April one. An expected list of "2026-4" then "2026-5" therefore proves the report sorts by period and does not simply return insertion order. I build each label from getInt on FYear and FMonth, so the month must come back as a number without a leading zero.

Calling the report follows the framework's two steps. I pass companyIds as a HashSet holding the company id, plus the two date strings. I call createTempTable, then query with a start of 0 and a limit of 100. The result should report totalCount as 2 and carry an RptRowSet under "rowset". Every row should have FCompanyName "Preview company" and FTaxNotesName "VAT preview". The class javadoc gains a sentence saying what the preview report promises.

Beyond this file, the preview facade's SQL probably needs a look so that it handles both period forms and the ordering. The ITaxPreviewReportFacade interface and its factory must be reachable from the test's package. Alongside this, the cloud facade test (TD30) gains a check that getWfrAssignList returns only the logged-on user's workflow assignments. I keep both tests self-contained with their own ids, so one test's data cannot change another test's counts.